The six speed fields on the game canvas are named modeN, modeO, modeP, modeQ, modeR and modeS. Nothing in the names says which lane, scroll or fall each one drives. The only guide is a comment on the field declaration. The pause-menu code in the MIDlet, the world tick and the tests all use these letters, so anyone reading the hard-mode toggle or the restart check has to keep cross-referencing that comment. The fields should get names that say what each one controls, everywhere they are used, with no change in behaviour.

Right now GameCanvas declares modeN, modeO, modeP, modeQ, modeR and modeS. Its comment lists them in order as the swing speeds of the Buffer, Above, Below and Down lanes, then the scroll speed, then the fall speed. World.tick confirms that mapping. It swings buffer with modeN, above with modeO, below with modeP and down with modeQ. It adds modeR to scroll and advances fallY by 4 times modeS. So the letters really mean bufferSpeed, aboveSpeed, belowSpeed, downSpeed, scrollSpeed and fallSpeed, and I'll use exactly those names.

The MIDlet's menu handler is where the letters hurt most. When selection is 0, it sets restart unless hardMode is on and at least one of the six fields equals 3. The condition checks Q, N, P, O, R and S in that order. When selection is 2, it toggles hardMode. Going off, any of N, Q, P, O and S that is 2 becomes 1. Going on, any that is 1 becomes 2. Other values, such as 3, are left alone, and R is set to 4 either way. Both branches and their comments read as noise until you translate each letter.

This is a pure rename. I'm not tempted to restructure the toggle into a loop or an array of speeds, even though the five repeated if-blocks suggest it. The test reads the fields individually, World.tick reads them individually, and the reset in GameCanvas assigns them as a chain. Changing the representation would widen the change and put behaviour at risk for no gain. I'm also not touching the logic itself. The restart condition stays an exact translation: downSpeed, bufferSpeed, belowSpeed, aboveSpeed, scrollSpeed and fallSpeed all differ from 3, or hardMode is false. The toggle keeps scrollSpeed excluded from the 1/2 swap and still forces it to 4.

Some edge cases survive the rename untouched. A speed of 3 is neither doubled nor halved by the toggle. The restart check treats any 3 as blocking restart only in hard mode. That asymmetry is existing behaviour, and I'll carry it across as is. I'll reword the comments so they describe speeds rather than "mode fields", and name the buffer, down, below, above and fall speeds in place of the letters.

Other places need the same names at once, because these are public fields. The reset in GameCanvas currently assigns the five lane and fall speeds to 1 or 2 depending on hardMode and scrollSpeed to 4. World.tick needs updating, and so does the comment on World.scroll, which says it rises by modeR a tick. The test builds its speeds array from the six fields. I should also search the rest of the project for any other reference to the mode letters, since a missed one will simply fail to compile.

For tests, the existing check in GameCanvasTest already pins down the important part. After enabling hard mode from the menu, it lists the fields in buffer, above, below, down, scroll, fall order and expects [2, 2, 2, 2, 4, 2]. Keeping that expectation identical while switching to the new names shows the rename preserves the toggle. Adding a similar assertion after toggling back off, expecting all 1s with scroll at 4, would be a worthwhile extra guard.